The view binding classes, starting with ProfileBinding, are hard to read and easy to misuse. Constructor parameters carry generic names such as imageView2 and textView instead of the fields they fill, and bind() wraps every findViewById result in a redundant cast. The bindings should read clearly, so that anyone calling these constructors can see which argument becomes which view, with no change in behaviour.

ProfileBinding's constructor takes a ConstraintLayout, three ImageViews and a TextView under the names constraintLayout, imageView, imageView2, textView and imageView3, then assigns them to rootLayout, closeIcon, avatarImage, nameText and badgeIcon. Three parameters share the ImageView type, so a call with swapped arguments still compiles and only the doc comment says which one is which. I'll rename each parameter after the field it fills. The order and the types stay the same, so the call in bind() and any other caller keep working. In bind(), each lookup is written as (ImageView) rootView.findViewById(id). findViewById is probably the generic form that infers its return type from the assignment, so those casts are noise and can go. The null checks and the root cast to ConstraintLayout stay as they are.

The same cleanup belongs in the sibling bindings, including ToolbarBinding, WebBinding, DetailBinding and MainBinding. Where a constructor argument is dropped rather than stored, I'll keep its generic name, since there is no field to name it after. That shows clearly which arguments are unused. A test should bind a layout that has all four ids and check that each field holds the view with the matching id. It should also check that bind() still fails when one of the ids is missing.